Many small callback classes implement a shared Action interface, but they don't agree on a single method name: some use run(), others execute(), evaluate(), get() or a(). Because of this, they can't be passed straight to Kotlin code that expects a no-argument function. I want all of them usable as standard zero-argument Kotlin callbacks, invoked the same way.

Right now NavigationClickListener implements Action and exposes run(). It switches on option and sends a value to onSelect, and several options send the same value. Its siblings are inconsistent. CallbackDispatcher2 names the method execute(), ProgressCheck and ListOrValueMapper use evaluate(), LazyFetchSupplier and ConstantSupplier use get(), and RefreshLauncher uses a(). So the interface has no single method that callers can rely on. Since the Kotlin side works with kotlin.jvm.functions.Function0, I'll have each class implement Function0 and rename its method to invoke(). That's a better fit than adding another adapter layer or trying to standardize Action itself. The switch bodies don't change, so each option or kind still returns what it returned before.

Every call site that currently calls run(), execute() and the other names on these classes, or that declares something as Action, has to switch to invoke() or Function0. Some of those callers probably live in files not covered here and still need checking. A few classes keep an "@Override // unnamed.Action" comment; the annotation still applies, but the comment is now stale. Tests should verify that invoke() on NavigationClickListener passes each option's value to onSelect unchanged, including the options that share a value, such as "settings".